Member management for a circle should show, on each member's row, the member's name, how many topics they have posted in that circle and how many comments those topics have. Today our job-48 test only checks that the owner can mute a member and that the server keeps it; nothing checks what the row displays. A broken or missing count would go unnoticed, and an owner deciding whom to mute would be judging from wrong information. The test should cover the row's content as well as the mute.

Right now theOwnerMutesAMember signs in as 10001 and creates a circle with a nanoTime-based name and members 10001 and 10002. It opens CircleManageActivity and waits until the list has the member's row. Then it gets the row's view from the adapter, clicks rl_item_circle, and taps tv_menber_banned in the popup. The row's text is never read. Also, the member has no topics in the circle, so even if I checked the row, a zero count would pass whether or not counting works.

So I first give the member something to count. I call CircleTestSupport.topic for the circle with author 10002 and the title "Lunch menu" before opening the screen. Then I hold on to the view from getView and assert three things: tv_title reads "Wang Fang" (probably the display name behind 10002), tv_follow reads "话题数 1", and tv_number reads "回复数 0". After that I click rl_item_circle on that same view, so the mute steps keep running as before. Using one view for both the assertions and the click keeps the steps in line. A topic count of one next to a comment count of zero also tells me the two fields are filled from different sources and are not swapped. Because each run makes a fresh circle, topics from earlier runs cannot leak into the count.

I also need a static import of assertEquals and an import of TextView. The class comment should say that the row lists the member with its topics and comments. I still need to look at how the row gets these counts, to confirm they are limited to this circle, and at whether the list might render before the counts arrive.